When a request fails with an ApiException, the subscriber does not turn it into a NetError, so business errors reach the error callback without a proper type. They should be wrapped like other failures, with a distinct business-error type, so callers can handle them separately.

In onError, each throwable except an ApiException is mapped to a NetError. A NetError passes through unchanged, UnknownHostException gets type 1, parse errors get 0, connection failures get 6, and anything else gets 5. The ApiException branch casts the throwable to `e` but never assigns `error`, so it stays null for business failures. That is the gap. Falling into the catch-all with type 5 would not be right either, because callers could not tell a business error from an unknown one. So I wrap `e` in a NetError using the existing NetError.BusinessError constant, which the updated comment documents as 4. I am using the named constant instead of a literal. The other branches use literals, but this constant exists for exactly this case.

I still need to check what onError does with `error` afterwards. If it passes it to an abstract onFail, a null there is probably what breaks today. A test should raise an ApiException and assert that the callback receives a non-null NetError of type BusinessError that carries the original exception. It should also confirm that a NetError is still passed through unchanged.